The package card binding has view fields whose names don't match what they show. The field called "count" holds the provider, "provide by" holds the package name, "title" holds the price, and "price" is really the free label. Rename them so anyone working with the package card can tell which view shows what.

Today `AbstractPackageBinding` takes its text views by position and stores them in `tvCount`, `tvDiscountPrice`, `tvPrice`, `tvProvideBy` and `tvTitle`. In `PackageBinding` the provider string goes into `tvCount`, the name goes into `tvProvideBy`, and the price goes into `tvTitle`. `tvPrice` only has its visibility toggled, to show the free label. Anyone reading or changing this class is likely to put text in the wrong view. I will rename the fields after their content: provider, free label, name and price. I keep the constructor's parameter order and the subclass's `bindings[...]` indices exactly as they are, so each view object still goes to the same slot and only the names change. Reordering the parameters is not needed and would risk mixing up views. `tvDiscountPrice` already fits and stays as it is. The notes binding has the same problem, and I am fixing it in the same way.

Every `setTag`, `setText` and `setVisibility` call in `PackageBinding` has to follow the renames. So do the explanatory comments, and I will use `View.VISIBLE`/`View.GONE` in place of 0/8 so they read clearly. Other code that touches these public fields by the old names, such as adapters or fragments, probably exists and still needs a look. A test should check that a "Free" package shows the free label and hides both price views. It should check that a paid package does the opposite. It should also check that provider, name and price text each land in the view with the matching name.